In the branch search screen, the list of search results is kept in a field called `mytasks`. It holds `BranchSeach` results, not tasks, which makes the background search and the adapter setup confusing to read and maintain. The field should be renamed so it clearly says it holds branch search results. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<BranchSeach>` named `mytasks`. The name probably carries over from another screen that listed tasks. In the async search, `doInBackground` resets the field to a new list and parses `texts[1]` with Gson into a `BranchSeach`. It adds that one object and returns the list, and any exception gives null. `onPostExecute` casts a non-null result back into the field and builds an `AdapterSeachBranch` from it with the `uinavigatorselectbranchlist` layout. Nothing about tasks happens anywhere, so the name misleads anyone reading how the adapter gets its data. I'll rename it to `branches`, which matches what it holds.

This is only a rename, so I'm leaving the odd `Seach` spelling in the class names alone. Fixing those would reach into other classes and layouts. Every use of the field in this file has to change together: the declaration, the reset and add in `doInBackground`, the return, the assignment in `onPostExecute`, and the adapter constructor argument. The field is private, so no other file can refer to it. The filter text watcher or other code further down should still get a quick check for leftover references, and the compiler would flag any I miss. Logic, null handling and types stay the same. A test only needs to confirm that a search still fills the list, and that a failed parse still leaves the list unchanged.